In hasProxy, the locals holding the proxy host and port are named h and p, which makes the check harder to read than it needs to be. Give them descriptive names. Behaviour must not change, because callers rely on the current proxy detection.

hasProxy reads the proxy host and port from system properties when SDK_INT is 14 or higher. Otherwise it takes them from Proxy.getHost and String.valueOf(Proxy.getPort). It returns true only when both strings are non-empty according to StringUtil.isNotEmptyString. The logic is fine. The problem is that h and p force the reader to work out their meaning from the assignments, and the comment already speaks of "host" and "port". Renaming them to host and port lines the code up with the comment. This matches the same kind of cleanup going on elsewhere, such as the format and values parameters in encodeFormatted and the name parameter in PropertyCache.loadFile.

This is a pure rename of locals, so nothing outside the method is affected and there is no signature to update. One edge case must stay as it is. On the older path the port string is never empty, so a missing port such as "-1" still counts, and only the host decides. A test should pin down that hasProxy returns the same values before and after the rename. It should cover an empty host, an empty port property on the newer path, and both set.